The region tracker no longer builds against the current location model and unit-system APIs. The location model's change event and the current unit system's identifier are now accessed differently. The tracker still needs to pick Russia, CIS or the default region, subscribe to location changes, and unsubscribe cleanly, with its behaviour unchanged.

Today `updateRegion` reads the current unit system's id through a `getId()` call. `startRegionTracking` and `listenLocation` use `add` and `remove` on `getModel().onChange`. The updated event type takes `listen` and `unlisten`, and the unit system exposes `id` as a property. So I only need to switch to those names. The region logic stays as it is: `isRussia`, `isRussiaRelated` or the debug-only "russia" unit system give `Region.RUSSIA`, and `isCis` gives `Region.CIS`. Those checks now probably resolve to the country helpers keyed by geonames id, which treat a null location as none of the countries. `startRegionTracking` still subscribes first and then calls `updateRegion`, so the initial region is set right away.

Unsubscribing relies on the bound reference `::onLocationChange` comparing equal across calls. I need to confirm `unlisten` matches listeners by equality, not identity. Otherwise the handler would never be removed. A test should pin down that after unsubscribing, a location change no longer updates the region. It should also check that a CIS location yields `Region.CIS`, that Belarus maps to Russia, and that the "russia" unit system forces Russia only when debug flags are on.